The label editor's toolbar actions (copy, rotate and delete of the selected item) and the whole-label rotate button have no test coverage. A regression there, such as rotation touching the wrong sticker or turning the label not swapping its orientation, would go unnoticed. We want a test that checks each of these behaviours.

The editor test class already builds a label with newLabel(), reaches the stage through stage(editor), and drives toolbar buttons such as tv_tool_undo with performClick() followed by idle(). Copy, rotation, delete and iv_rotate are not exercised anywhere. I will add one test that dismisses the initial dialog and holds on to getStickerList(). I am assuming the list is live, so I read its size after each click and do not fetch it again. The test checks that copy brings it to two stickers. It checks that rotation turns only the new copy, at index 1, to 45 degrees while the original stays at 0. I compare with Math.round on Angle() so float noise does not matter. It then checks that delete brings the list back to one.

For the label turn, I copy getPaperRect() into a new RectF before the click, because the stage probably hands back the same mutable rect it updates. After clicking iv_rotate and idling, the check is that width over height before equals height over width after, within 0.01. Comparing the ratio, not exact sizes, lets the test survive rescaling to fit the view. That needs the new RectF import.